In the frage12 form class, a few local variables are named after the method that produces them instead of what they hold. One is stringAppend, which holds the name of the global-vars environment. Another is formatToString, which holds the log message in addToFormEnvironment and addToGlobalVarEnvironment. This makes the initialisation and logging code harder to read and easy to confuse with the static calls right beside them. I want these locals renamed to describe their contents, with behaviour left exactly as it is today.

In run(), the form builds a string from the symbol name of Lit0 plus "-global-vars". It stores the result in a local FString called stringAppend and then passes its toString(), or null, to Environment.make for global$Mnvar$Mnenvironment. The two add-to-environment methods do something similar. Each stores the result of Format.formatToString in an Object local called formatToString, then hands its toString(), or null, to androidLogForm before putting the symbol into the matching environment. Naming a local after the method that produced it means a line like "Object formatToString = Format.formatToString(...)" repeats itself and says nothing about what the value is.

I'll rename the first local to globalVarsName and the log-message locals to message. These are purely local identifiers, so nothing outside the methods is affected. I could inline the calls, but that would mean evaluating the expression twice for the null check or restructuring the ternaries. Keeping one named local preserves the single evaluation and the existing null handling exactly. The declared types stay as they are, FString and Object, so no casting behaviour changes.

There are no edge cases beyond making sure the null-check ternaries still refer to the renamed variables. Each method has its own separate local, so reusing the name message in both causes no shadowing or clash. No other code references these locals. A test only needs to confirm that the global-var environment is still named with the "-global-vars" suffix and that adding to either environment still logs the same formatted message and stores the value.